The selected-count label in the drawer select popup gets its text colours from raw integer resource IDs. These literal numbers break silently whenever resource IDs are regenerated, and nobody can tell which colour is meant. The popup should use named colour resources and show the same dark label and grey count.

In BaseDrawerSelectPopupView the checkbox text is built as a SpannableStringBuilder. "已选" is coloured with colorOf(2131034188), and the parentheses and the selectedItemAdapter.data.size count use colorOf(2131034202). These numbers are generated resource IDs. They aren't stable across builds or modules, so a resource reshuffle could quietly point them at a different colour or at nothing at all. The same two literals recur in FilterSettingsPop and SelectPeopleDepartmentView, and 2131034188 recurs in LineIdAdapter as well. They are being mapped there to R.color.color333333 and R.color.color999999, so I'll use those here to stay consistent.

I'm choosing the named R references over wrapping the numbers in local constants. A constant would keep the fragile value and only hide it. This file still needs to import the app's R class if it doesn't already. Nothing about the text or its structure changes, only where the colours come from. A check should render the label with a few selections and confirm the "已选" span uses the 333333 colour and the count spans use 999999.